In the home-menu load callback of MainHomePresenter, local variables have unclear names. A plain list is called mList, styled like a field, and the PermissionAccess instance is just pa. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In the success callback, the code copies listBaseResponse.getRows() into a new ArrayList and passes that copy to mView.showMenuList. It then creates a PermissionAccess with X.app(), clears its table and inserts the raw rows. The local copy is named mList. The m prefix in this class marks fields, such as mView, so mList looks like a field when it is really a throwaway local. The name pa says nothing about what it holds. I want to rename them menuList and permissionAccess. This matches the cleanup of similar names in LoginActivity, SplashActivity and MainHomeAdapter.

Only the names change. The list copy stays in place, because the comments rely on it: the view's list is separate from the rows that get inserted. The order stays clear-then-insert, so the table holds exactly the latest server rows. DialogUtil.dismissDialog() still comes last. Both variables are local to the lambda, so nothing outside it needs updating. No new test is needed. The existing behaviour checks for menu display and permission storage should pass unchanged.